The audio player screen misbehaves across its lifecycle. When the activity is recreated, for example after rotation, the track from the launching intent starts playing again. If the screen stops while it is still connecting to the audio service, that connection is left behind. The time display can be left blinking or hidden after the screen stops. An empty track description still shows the "listening to" wording. Loading an asset track crashes when there is no playlist. Each of these should be handled cleanly.

Several small lifecycle gaps show up in this activity. At creation, the code reads AUTO_PLAY_TRACK_INDEX from the intent every time. Because the intent survives recreation, a restored activity auto-plays again. I want the extra read only on a fresh start, which means checking savedInstanceState == null. In the stop path, unbindService runs only when audioServiceBound is true. That misses the window where bindService has been called but onServiceConnected hasn't fired, so audioServiceBinding is true and the connection leaks. I'll unbind in either state. Both flags are already reset to false right after.

The stop path also nulls views and stops the refresh animation, but it never stops blinkTimer. The timer probably keeps toggling currentTimeView and could stop while the view is invisible. I'll stop the timer there and force currentTimeView visible, with a null check since other views are cleared in the same method. The comment notes that blinking resumes from onServiceConnected after rebinding in onStart. That is worth confirming.

The description builder always wraps its result in R.string.listening_to, so an empty description gives a dangling label. It should return an empty string when the description is empty. Callers probably treat empty as "hide", and that needs a check. In the asset-loading task, playlist.folder dereferences playlist without a guard. A null playlist should fall through to using item.uri directly, just as an empty folder already does.

Tests should cover these cases. Recreating the activity must not auto-play again. Stopping mid-bind must unbind. After stop, the time view must be visible and not blinking. An empty description must yield "". Loading an asset with no playlist must not crash.